The CSS selector matcher is only usable inside its own module, so other modules that need to test elements against parsed selectors cannot reach it. Make it usable from those callers, and keep the `:empty` check compiling against the element API they share.

SelectorMatcher is declared `internal`, so only its own module can call `matches(selector, element)`. Callers elsewhere that want to apply parsed selectors to elements have no access to it. The simplest fix is to drop the modifier and make the class public. I would rather not copy the logic or add a public wrapper, since the matcher keeps no state and its helpers such as `isEmpty` and `matchNth` stay private. Once the class is public, its signature depends on Selector and Element, and those types probably need to be visible to the same callers. That still needs a look.

In `isEmpty` I change the `wholeText` property access to an explicit `getWholeText()` call. The semantics stay the same: an element is empty when it has no child Element and no TextNode whose whole text is non-blank. Other node kinds still do not count. The explicit call probably suits how the TextNode type is exposed to the new callers. I should check that it still compiles wherever the module is built.

A test should call the matcher from outside the module. It should also confirm that `:empty` still matches an element with only whitespace text and rejects one with a child element.